On the flight screen, the radio group switches between search by route and search by flight number. Switching away from the route search and back throws away what the user entered: after picking departure and arrival airports, tapping the number tab and returning shows a fresh route page, and the chosen airports are gone. Users who glance at the other search mode have to pick both airports again. Switching tabs should keep each search page as it was, the same page with the same airports still shown. Its query, swap and history behaviour should keep working as before.

Right now `FlightFragment.onCheckedChanged` runs a child fragment transaction that calls `replace` on `R.id.container2` with either `landFragment` or `numberFragment`. A replace removes the outgoing fragment, which tears down its view. When the user comes back, the route fragment builds a new view from its layout, so the text in `tvStart` and `tvArrive` starts over. That is the cause: the fragment instances survive in fields, but their views do not.

I want both pages to live in the container and only swap visibility. On the first check change, I add `numberFragment` and then `landFragment` to `R.id.container2`. On every change, I show the selected one and hide the other in one transaction. I test `landFragment.isAdded()` as the guard because the two are always added together, so one check covers both. I prefer show/hide over detach/attach, which would still destroy the view hierarchy and lose unsaved text. It also beats saving and restoring the airport fields by hand, which would need every piece of page state listed and kept in step. With show/hide the pages keep their views, listeners and adapters as they are.

There are some edge cases. With both pages attached, the container holds two children at once, and the hidden one is only hidden, not removed. Any lookup done through the activity's `findViewById` could now hit a view in the hidden page if the number page reuses ids such as `recyclerView` or `flight_query`. That probably matters, so lookups need to be scoped to the visible page. Restoring after the process is recreated also still needs a look: the child fragment manager may bring back its own fragment instances while the fields point at new ones, and then `isAdded()` on the field would be false and a second pair would be added.

The test has to change with this. Today it clicks `radio_land`, waits until `tvStart` appears, and then resolves every view through the activity. I will add a small helper that walks the children of `R.id.container2` and returns the first one whose visibility is `View.VISIBLE`. After that, every lookup for `tvStart`, `tvArrive`, `btn_start`, `flight_query`, `flight_switch`, `recyclerView` and `delete_history_tag` goes through that page. The helper loop has no upper bound. If no child is visible it runs past the last child, `getChildAt` gives null, and the test fails with a null pointer rather than hanging. I can live with that for a test helper.

The key new assertion is the round trip. After the first query, the test clicks `radio_number` and then `radio_land`. It then checks that the helper returns the very same page view and that `start` still reads 上海虹桥. That pins down both that the view was kept and that its text survived.

The rest of the flow stays as it is: picking airports, running the query, checking the `FLIGHTTYPE` and `AREAID` extras, swapping with `flight_switch`, the pause and resume cycle, tapping history to restore airports, and deleting the history. Now it simply runs against the page that is shown, so it also shows that the show/hide setup does not break those paths.